In the total-active list fragment, when a pull-to-refresh and a load-more (or two refreshes) are in flight together, a slower, older reply can arrive after a newer one. It then overwrites or appends stale data, shows a failure, or resets the loading state. Only the most recent request's reply should affect the list and its loading state.

Right now loadPage calls requester.loadByType with the current page and an anonymous TypedResultCallback. onSuccess passes the entity straight to handleEntity. onAfter sets canLoadMore back to true and stops the SwipeRefreshLayout spinner. onError shows the failed state when firstLoad is set. Nothing ties a callback to the request that made it. If a refresh starts while a load-more is still pending, whichever reply comes last wins. An old reply can also set canLoadMore back to true or stop the spinner while the newer request is still running.

I'll keep a counter field that loadPage increments, and capture its value in a final local for the callback. Each callback returns early unless that value still equals the field. This covers success, error and onAfter the same way, so a superseded request touches neither the data nor the flags. The requester might have a way to cancel requests, but I'm not counting on that, and a sequence check works no matter which order replies arrive in. A test should start two loads, finish the first one last, and check that the list, canLoadMore and the refresh spinner reflect only the second.